The report list screen has several connected problems. It opens showing the user's own list, even though the "all reports" tab is the one selected and loaded first. Switching tabs never shows the all list again and does not record which tab is current. Loading the next page replaces the list instead of appending to it. When there is no network, the pull-down or bottom loading spinner keeps spinning and the page counter moves ahead anyway. A subclass without a map layout can crash on a tab switch. The list should show the right tab, grow with each page, and recover cleanly when offline.

Right now the view setup hides frame_all and shows frame_self. But tab 0 is the all list, and that is the one the screen fetches first. So the user sees an empty own list while the all data lands in a hidden frame. The fix at startup is to swap those two visibilities so frame_all is shown and frame_self is gone.

The tab listener has the same flaw. The left button shows reportMapLayout and hides frame_self, but it never shows frame_all again. The right button shows frame_self but never hides frame_all. Neither branch updates CURRENT_TAB, so any later refresh or load-more that reads that field can act on the wrong list. Each branch should set both frames explicitly and assign CURRENT_TAB to 0 or 1. reportMapLayout is dereferenced with no check. A subclass of this abstract activity that has no map layout would crash on the first tab change, so I'll guard it against null. I'm not adding a null check on frame_all or frame_self, since the setup code already dereferences both. The right-button branch stays behind checkAuth. When that fails, the existing comment says the left button gets checked again, and the left branch now resets everything consistently.

requestRecordInfoData returns early when netWorkState is false, and the comment admits no indicator is reset. The spinner of whichever SwipeRefreshLayout started the request then stays on. In that branch I'll call setRefreshing(false) and setLoading(false) on the matching layout for tab 0 or tab 1. For a load-more call (refresh false), the caller probably increments ALL_CURRENT_PAGE or MY_CURRENT_PAGE before calling, so I roll the counter back by one. Otherwise the next attempt would skip a page. That is an inference I still need to confirm at the call sites. A plain refresh leaves the counters alone. A tab value other than 0 or 1 does nothing, which matches the existing comment about the success path.

For paging, the callback currently hands models straight to the adapter in a switch on the tab. When not refreshing, I'll build a new list from the adapter's current items via getCount and getItem, append the new models, and set the combined list back. I copy into a fresh ArrayList rather than mutating whatever list the adapter holds, because I can't rely on that list being modifiable. This needs a java.util.ArrayList import. A null models skips the merge, and so does an unknown tab. One thing I must check: the existing switch has to run only on refresh. If it also runs on load-more, the adapter would already hold the new page and the merge would add it twice.

An alternative would be an append method on RecordInfoListViewAdapter. But that touches another class, and copying through getItem only uses what the adapter already exposes. Pages are small, so the extra copy costs little.

Tests should pin down five things. First, on creation frame_all is visible and frame_self is gone. Second, switching right then left toggles both frames and sets CURRENT_TAB to 1 and then 0. Third, a tab switch with no map layout does not crash. Fourth, an offline load-more stops both spinners and decrements the right page counter, while an offline refresh leaves the counter alone. Fifth, a load-more with two pages yields the first page followed by the second, with no duplicates, while a refresh replaces the list.